The family game image dialog's win and lose labels use a utility class and method whose names do not resolve against the utilcode library, so this dialog cannot build. Both labels should still show their icon followed by " 胜利" or " 失败", with the library's image helper loading the drawables.

Right now `FamilyGameImageHandleDialog` imports `com.blankj.utilcode.util.Oooo000_2`. In the span for `mBinding.win` and the span for `mBinding.lose`, it calls `OooO0O0` with resource ids 2131233610 and 2131233609. It then appends the text and sets vertical align 2. The class and method names are unclear and are not part of the library's public API. From how they are used, they probably load a Bitmap from a drawable id, which is what `ImageUtils.getBitmap(int)` does. So I'm importing `ImageUtils` under the existing alias and calling `getBitmap`. That keeps the call sites unchanged apart from the method name, and it matches the same fix going into the other dialogs and utilities.

I could pass the resource id straight to `SpanUtils.appendImage`, as the CP rank screen does. I'm keeping the Bitmap path instead so that sizing and alignment stay as they are now. The hard-coded numeric ids are fragile, and it's worth checking whether they still point to the intended drawables. A test should confirm that the dialog builds and that both labels show the icon before the text.